The OSM clinics map sets its tile cache location through OpenStreetMapTileProviderConstants.setCachePath, an older osmdroid call. Tile caching for the map should keep going to the app's own cache directory, under the "osm" folder, using osmdroid's current configuration API, so the map keeps working with the library in use.

ClinicsOsmMapPagerFragment builds a File for an "osm" folder under getContext().getCacheDir(), calls mkdir on it, and hands its absolute path to OpenStreetMapTileProviderConstants.setCachePath. Then it sets the user agent through the same constants class. The cache-path setter on that class belongs to osmdroid's older static settings. Newer osmdroid keeps such settings in the shared Configuration singleton, probably because other library changes in this work call for that. The fix is to pass basePath to Configuration.getInstance().setOsmdroidTileCache instead, which takes a File rather than a String, and to add the import.

I am leaving the setUserAgentValue call on the constants class for now. Whether it should also move to Configuration depends on what the osmdroid version in use still offers, so that needs a look. mkdir's result is still not checked, so if the folder cannot be made, the map gets a path that does not exist. A test should check that after setup the configured tile cache is the "osm" folder under the context's cache directory.